The main screen's startup login check misbehaves around lifecycle edges. If the site answers before the screen resumes, a resume can see a login change that is not real and reload things. If the user presses back while the check is pending, init still runs on a destroyed screen. A notification tap reopens the alerts tab again on every later initial load. The startup flow should stay consistent in all three cases.

Right now, in onResponse the background OkHttp thread calls HUser.instance().setMlPluginIdentifier straight away. Only after that does it post the logged-in-state handling to the UI thread. So the user identifier can change before the tabs exist, and a resume in that window probably reads it as a login change. I'll move the setter into the posted runnable, next to the isLoggedIn check, so the two updates land together on the UI thread. The response is also never closed. Only a header is read, so I close it at once. The failure path posts continueInit unconditionally, which crashes or leaks if back has already finished the activity, so I guard it with isDestroyed().

The "fromNotification" extra stays on the intent, so after a login the next initial load jumps to the alerts tab again. I'll remove it once it has been handled. ALinksBase needs the same fixes: close the response, guard init, and make onBackPressed tolerate a null webViewFragment. A test should reset the identifier, create the activity, wait for the reply, then resume it, and assert the identifier is "ann" again afterwards.